Three helper classes in the nutrition package have names that say nothing true about what they do. CentimetreConverter turns sodium into salt, LengthConverter turns carbohydrate grams into bread or carb units (base 10 or base 12), and ScaleConverter turns purine into uric acid. Anyone reading the display fragments, the analysis screens or the CSV exporters is misled by these names and has to open each class to learn what it does. The converters should carry names that match what they convert. Every call site should keep working exactly as before, with no change to any displayed or exported number.

Today this fragment calls CentimetreConverter.sodiumToSalt when the salt preference is on, LengthConverter.carbsToCarbUnitsBase10 or carbsToCarbUnitsBase12 for the BE/KE row depending on carbUnitBase10, and ScaleConverter.purineToUricAcid when purine is positive and the purine display is off. The method names are accurate. Only the class names are wrong, and they point at length and scaling, which has nothing to do with nutrition. The cause is plain naming debt. The behaviour is fine.

I am renaming the classes rather than adding well-named wrappers that forward to the old ones. Wrappers would leave two names for one thing, and the misleading name would stay available to new code. The new names are SaltConverter, CarbUnitConverter and PurineConverter, one for each conversion the code actually does. I keep the method names, because sodiumToSalt, carbsToCarbUnitsBase10/12 and purineToUricAcid already read well. That keeps each call-site edit to a single token. I will not touch the surrounding logic: the purineValue <= 0 guard, the raw carbValue feeding the BE row rather than carbValueWithFiber, and the conversion happening before a unit is picked all stay as they are.

The rename has to reach every user. In this file that means the import block and the four call sites. It also covers MyDayCsvExporter and AnalysisCsvExporter, which are Kotlin, along with AnalysisDetailsFragment and AddIngredientFragment. Other files probably reference these classes too, so I will search the whole project for the old names, including tests, reflection or string references, and any ProGuard or R8 keep rules. The class files themselves must be renamed along with their declarations. The import order here ends up slightly unsorted. That is harmless, but I may tidy it if the lint config complains.

Since no behaviour should change, tests should pin down the current conversions under the new names. They should cover sodiumToSalt on a known sodium value, both carb-unit bases on the same carb input, and purineToUricAcid on a positive value. Existing CSV export tests, if there are any, should produce identical output for non-positive inputs (0.0) and for positive ones. A clean compile with no remaining references to the old names is the main check.